Role checks across the meeting UI compare getRole() against bare integers (1 for host, 2 for manager, 3 for an ordinary participant). A reader cannot tell what each number means without a comment, and the checks can quietly drift away from the signalling library's own role definitions. The checks should name the roles they mean, so that the participant list, the mute bar and the other role-based displays stay readable and consistent.

In ParticipantActivity, the integer 3 decides three things: the comparator that orders participants (two role-3 users are ordered by video status), whether the bottom mute bar is hidden in onCreate, and the same decision in onChanged when the local user's role changes. Only the nearby comments explain that 3 means an ordinary participant. The signalling library already defines named roles in Parameter.Role, with UserRoleHost, UserRoleAdmin and UserRoleNormal, so I plan to compare against those. I will not add my own constants in this app, because that would copy the mapping and could fall out of step with the library.

The same change is needed wherever roles are checked. ConferenceManager, MemberAdapter, ParticipantAdapter and PhoneVideoConferenceActivity also use 1 and 2, and there are probably more files still to look at. Behaviour stays the same only if UserRoleHost, UserRoleAdmin and UserRoleNormal equal 1, 2 and 3 and keep the type getRole() returns, so that == still compares values. I still need to check that. Each file except ConferenceManager needs the Parameter import. Tests should confirm three things for the local user: role 3 hides the mute bar, roles 1 and 2 show it, and a role change shows or hides it through onChanged. They should also confirm that the comparator still puts video-on before video-off between two ordinary participants.